Coming back to the "my quotes" screen refetches whatever page was loaded last. If that is not the first page, its rows are appended to the list again, so users see duplicates. Every return to the screen should show a clean list starting from the first page.

Right now onResume calls presenter.myQuotelist(page, page_size) with whatever page was last reached through load-more. The result handler finishes the refresh and load-more animations and clears mList only when page == 1. Any other page is appended. So after a user pages forward, leaves and returns, the last page is fetched again and its rows are appended to the list that is already there, which duplicates them. I could make the handler smarter about deduplicating, but the simplest consistent behaviour is to reset page to 1 in onResume before the request. Then the existing page == 1 branch clears the list and replaces it.

The trade-off is that the user loses their scroll depth and has to load more again, which I accept. The browse-records screen has the same pattern but starts at page 0, so its reset has to use 0, not 1. Other list screens probably need the same check. A test should pin down that after loading page 2, pausing and resuming, the list holds only the first page's rows. The stale comment about duplication also goes.